The shop detail screen's no-network handling no longer lines up with the no-network view helper, which probably now returns its retry button rather than a frame layout. On failure code 0 the screen should still show the retry view, and tapping it should repeat the same request.

In the request's failure callback, the screen calls NoNetViewUtil.showNoNetView(big_hint_view) only when the code is 0. It stores the result as a FrameLayout named errorview and attaches an OnClickListener that repeats the same request. Other codes get no handling. The helper's return type has probably changed to a Button, and assigning that to a FrameLayout will not compile. I will declare errorview as a Button and import android.widget.Button. Declaring it as a plain View would also work, since only setOnClickListener is used. Still, I prefer to match the helper's type exactly so the intent stays clear.

The FrameLayout import may still be used elsewhere in this class, so that needs a look before removing it. Any other callers of showNoNetView probably need the same type update. The tap target may now be only the button rather than the whole container, so it is worth checking that the retry area is still easy to hit. A test should pin down three things. Code 0 shows the no-network view. Tapping it issues the same request again. Any other failure code leaves that view hidden.